The device profile screen's binding still refers to the text view under its old name, usernameText, while that view is now known as emailText. The binding needs to follow the rename so the screen builds and still shows the same value in that view.

Right now the DeviceProfileBinding constructor clears the lookup tag on usernameText. In the bindings pass, when the 0x11040L dirty mask is hit, it pushes the username value into that view through TextViewBindingAdapter.setText. The view field probably comes from the SettingsHeaderBinding parent or the layout it mirrors. Once that field is called emailText, every reference to usernameText here fails to resolve. That is the whole reason for the change. Nothing about what the screen shows is meant to change.

So I will only switch the two references, the setTag(null) in the constructor and the setText target, over to emailText. The username variable and the dirty-flag check stay as they are. I could also rename the username value to match, but that would not change what the view displays and is outside this task. It is odd that a view named emailText gets fed username, and that probably needs a look on its own. Other bindings are getting similar view renames at the same time, so I should check that the layout ids and the base class agree with all of them. A test should confirm that after bindings execute, emailText shows the username and has no tag left.